When the phone turns past south, the compass heading jumps from 180 to -180, and the dial and qibla arrow swing almost a full circle the long way round instead of turning on by the small amount the phone moved. They should keep turning smoothly in the same direction.

The compass test feeds magnetometer events and reads the target angle (mToDegrees) of the rotate animations on main_image_compass and main_image_arrow. It currently stops at a reading where the dial sits near -90 and the arrow near 178. The problem is the wrap: the heading is probably taken straight from the sensor as a value in -180 to 180. Each new animation target is then computed from that raw value, so crossing south flips the target by about 360 and the view spins back the long way. The fix probably belongs in the compass screen, where the new target should be carried on from the previous one by the shortest turn rather than reset to the raw heading.

The test should pin this down. It continues from the current state and sends 300 identical events with the values 1.74, -19.92, -40 so any smoothing settles. It then expects the dial's target at -185, past -180 rather than wrapped to +175, and the arrow at 83, each within 1 degree.